The app's Robolectric tests can only look up views, click, type and read text through the activity as a whole. Profile, settings, wallet and account pages open as stacked fragments inside the tab shell, so the same view id can sit in several pages at once. Tests need to drive the page that is currently shown on top, and to fail with a readable message when an expected view is missing.

Today the test base offers `text(Activity, id)` and probably matching activity-level click and type helpers, all resolving ids with `activity.findViewById`. That returns the first match in the whole content tree. Once pages are pushed as fragments, the first match may sit in a hidden or covered page, so a click could land on the wrong copy. I want a way to name "the page on top": walk `getSupportFragmentManager().getFragments()` from the end, and take the last fragment that has a view and is not hidden. If nothing qualifies, throw an AssertionError so the test fails clearly. Reaching into the fragment manager is less fragile than guessing at view-tree order, which the toolbar wrapper around each page could change.

On top of that I add View-scoped overloads of `click`, `type` and `text` that search only inside the given page. `click` fails with the resource entry name when the id is absent, instead of throwing a bare NullPointerException. `click` and `type` call `idle()` afterward so queued main-looper work runs. Alongside this, the profile holder's user name field is made clickable. The new profile test uses `ownProfile()` to find the card through that name view, then `click(ownProfile(), R.id.set_layout)` and `top(main)` to reach settings. Those tests check that the right page opens and reacts.